When a stock-detail route link carries a stock name or stock list with a malformed percent escape, URL decoding throws an IllegalArgumentException that nothing catches, so opening the page fails instead of proceeding. Links come from outside sources, so bad encoding is realistic. The route handling should tolerate a badly encoded value: log the problem and carry on with what it has (an empty name, or the list left undecoded), rather than letting the error escape.

In StockDetailRouteModule, URLDecoder.decode is called with "utf-8" in four places: twice for encodeStockName into currentStockName, and once each for tailStockListStr and stockList. Each call sits in a try that catches only UnsupportedEncodingException, which UTF-8 never triggers. The existing comment even says a malformed escape throws IllegalArgumentException that isn't caught here. That unchecked exception propagates out of route handling. The simplest fix that fits the existing structure is to widen each catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException, keeping the existing logging (Logger.log with the raw encodeStockName where it already exists, LogUtil2.printStackTrace everywhere). I prefer that to pre-validating the string or wrapping the whole method, since it keeps the fallback local to each decode.

On failure the assignment never happens. So currentStockName keeps whatever it held before, which the updated comment describes as empty. The two list variables keep their raw, still-encoded text and are then parsed further down. That later parsing probably needs a look to make sure garbage input doesn't throw there instead. The comment must be updated to match. Tests should feed values like "%zz" or a trailing "%" for the name and each list parameter, and assert that route handling completes without throwing. The name case should also check that the logged fallback leaves currentStockName in its pre-decode state.